The game detail screen imports AdRequest, RewardItem, RewardedInterstitialAd and RewardedInterstitialAdLoadCallback from a package called unnamed. It also shows the app-open ad through a method called b, which is unclear. As written, the activity does not line up with the Google Mobile Ads SDK classes. The screen should build against the real SDK and show the app-open ad and rewarded interstitial as intended.

Right now GamePlayActivity takes the rewarded-interstitial types and AdRequest from a package named unnamed, while its other ad types already come from com.google.android.gms.ads. On back press it calls Play_AppOpenManager.appOpenAd.b(this, fullScreenContentCallback), and what b stands for is unclear. These references probably do not resolve against the SDK the project depends on, so the screen cannot build reliably. I will point the imports at the SDK packages: AdRequest from com.google.android.gms.ads, RewardItem from its rewarded package, and the rewarded-interstitial ad and load callback from the rewardedinterstitial package. The app-open call becomes show(activity, callback).

Changing only this file would not be enough. The same b call on appOpenAd appears in many other game-list activities, in MainActivity and in MWebGamesActivity, and they all need the same rename. AdMobHelper also needs its single-letter destroy call and the single-letter calls that finish its builders replaced with destroy() and build(). The callback logic and the fetchAd fallback stay as they are. A useful check is that the project compiles, and that a back press with a loaded app-open ad shows it and sets isShowingAd.